The media videos grid section and the media videos list section build the same video item model with different argument names. They also disagree on whether "is live" and "is playable now" are read as properties or called as functions. So the two screens no longer match a single model definition and drift apart. Both sections should build that item, and its play controls, against one consistent definition, so the grid and the list stay in step.

In the grid section, `VideoListItemVo` is built from `header`, `text`, `subText`, `controls`, `thumbnailId`, `isPlayableNow` and `labelVo`. The `VideoControlsVo.Live` and `Video` variants get a `playButtonStyle`. The list section builds the same type with a different set: `headline`, `description`, `date`, `controlsVo`, `imageUrl`, `isPlayable` and `remainingDays`. Both sets cannot match one constructor. The reads on the video object differ too: the grid uses `isLive` as a property and `isPlayableNow` as a property, while the list calls `isLive()` and `isPlayableNow()`. I am settling on one naming for the model: `title`, `label`, `note`, `videoControls`, `image`, `isPlayableNow` and `availableToFormatted`, plus `buttonStyle` on the controls. Both call sites then name the same fields. In the grid, `isPlayableNow` becomes a call, `isPlayableNow()`, and in the list `isLive` becomes a property, matching how the video types probably expose them. That assumption still needs a look.

The values themselves stay the same. The title, the first section name with an empty fallback, the formatted update date, the live-versus-duration controls at `X_SMALL_24`, the image, and the label or timer value all carry over. The list passes the controls' duration and style by position, so it only keeps working if the parameter order holds. Any other builders of `VideoListItemVo` or `VideoControlsVo` also need updating. Beyond compiling, a UI test should check that a grid item and a list item for the same video show the same title, label, date, duration or live control, playable state and expiry label.